The adapter that shows cast and crew rows on the movie and show detail screens is named EpisodeAdapterHolder. That name suggests episodes and reads like a view holder. It should be renamed to describe what it displays, a list of people, so that readers of the detail fragments aren't misled.

Today ShowDetailFragment and MovieDetailFragment both declare castAdapter and crewAdapter as EpisodeAdapterHolder and construct them with its no-arg constructor. The class itself is a ListAdapter over PersonEntity with a nested PersonHolder, and its doc comment already calls it a row of cast or crew members. So the name is simply wrong on two counts: it isn't about episodes, and it's an adapter, not a holder. I'll rename the class to PersonAdapter, which fits its item type and its nested PersonHolder, and move it to a matching file. The qualified holder type in its ListAdapter declaration becomes PersonAdapter.PersonHolder.

This is purely a rename with no behavioural change. The fix at each call site is mechanical: swap the import in both fragments, change the two field types, and change the two constructor calls. After that I still need to search the rest of the project for EpisodeAdapterHolder, in other modules, tests and any layout or XML references, so nothing keeps the old name. A compile of the detail module is the main check. An existing UI test that fills the cast row with PersonEntity items should pass unchanged.